The alternative texts for a POI tab's main image and its header banner get lost on the way to the local database. After a reload, accessibility text such as "Tympan sculpté" is missing. Both alt texts should be saved with each tab and read back intact.

Right now the tab insert in TabPoiDAO puts LEXIQUE, INDEX, IMAGE_URL, ID_POI, BANDEAU_URL and the audio/video fields into the ContentValues. It never stores the image's alt text or the banner's, so anything the model carries in getImageAlt() and getHeadImageAlt() is dropped at insert. The fix is to add cv.put calls for IMAGE_ALT and BANDEAU_ALT, each next to its URL. The column constants, the table schema and any schema upgrade, and the read path that fills the tab from a cursor probably also need work, along with the parsing that sets these values. I still have to check each of those.

A test should insert a tab at index 0 with both alt texts set, read it back through selectTabByPoi, and assert that both values match. It should also confirm that selectAllPoisWithPhoto still picks the first tab's image even when that tab has index 0. Tabs that have no alt text should still insert cleanly with null values.